The saved-pages loading task still calls the pushed-content and speed-dial code by names that are being renamed elsewhere, so it will not build against those classes. Update it to match them without changing what it does: fall back to preinstalled saved-page content when the index can't be read, and refresh the saved-pages speed dial icon when it changes.

SavedPageLoadTask first calls manager.readIndexFile(). If that fails, it asks PushedContentManager to unpack the bundled saved-page content and reads the index again. When the index loads and names an icon other than the stored savedpage_spdl_icon_name, it looks up the "action://savedpages" entry through SpeedDialManager.findByUrl. If the entry exists and readPageBytes() returns data, it rewrites that entry with the dial id, title, BrowserApi revision and the new bytes. In the same sweep, the pushed-content manager's extract call becomes installPreinstalled (and getDirectory becomes getResDir), the item type returned by findByUrl becomes FavoriteItem3, and updateEntry becomes updateNative. This task still uses the old names, so it has to follow.

I'm only changing identifiers here. The control flow, the null checks on spdl and pageBytes, and the arguments passed stay the same. I should still check that updateNative takes the same parameters in the same order as updateEntry did. A test should cover two paths. With no index file, the preinstalled content is installed and read back. With a changed icon name, the speed dial entry is updated, or skipped if the page bytes are null.